The body-measurement history chart does not follow the data. When the list is reloaded from the first page, such as on a refresh, the chart keeps the curve from the first load. When a reload returns nothing, the old curve stays on screen. Switching tabs after an empty result can try to plot the empty-list placeholder. The chart should always reflect the current first-page data and be blank when there is none.

Right now the data callback calls lineChart() only while loaded is false, so the chart is built on the first non-empty load and never again; later results only reach it through the branch that calls flateDataWithoutPageOne, whose guard I still need to check. An empty result appends a single BodyHistoryDataListBean with flag_empty set to -1 and leaves the chart alone. The tab listener sets mode and calls lineChart() whenever loaded is true, so after an empty result it would plot that placeholder bean.

I am keying the rebuild on the page rather than dropping the loaded check entirely. That way page 1 always redraws, while later pages keep their existing append path and are not redrawn from scratch. In the empty branch I call clear() on the aubmh_line_chart view, so stale lines disappear. In the tab handler I skip lineChart() when datas contains a bean with flag_empty == -1. I should confirm that datas is cleared before a page-1 reload, probably elsewhere. A test should cover three things: a second page-1 load replaces the curve, an empty page-1 result leaves a cleared chart, and a tab switch while the placeholder is present does not plot anything.